The notification list adapter is not usable as it stands. It calls helpers named `e()` on its view holder and `c(...)` on itself. Those names are unclear and probably do not resolve against the RecyclerView API, so the class likely fails to build. Nothing sets up its context, list, delete listener, date formats or the "Older" header marker either.

The adapter should be creatable from a context, a list of notification items and a delete listener. It should show the date headers and the "Older" header correctly. Deleting a row should remove that row and report it to the listener.

Today the adapter binds each notification row and decides whether it carries a header. An item with an empty millis string gets the compact layout. Recent items show a header only when the previous item's millis differs. Older items all get the "Older" text, but only the row stored in `firstOlderPosition` keeps it visible. Every place that needs the row's position, apart from the `position > 0` check, calls `holder.e()`, and removal calls `c(...)`. Those names are unclear. They probably don't exist on RecyclerView.ViewHolder or RecyclerView.Adapter in the support library we build against, so the class likely doesn't compile. There is also no constructor that assigns `context`, `items`, `listener`, the three SimpleDateFormat fields, `currentDate` or `firstOlderPosition`, so those would be null or zero.

The position calls map onto `getAdapterPosition()`, the public method for the holder's current place in the adapter. Removal maps onto `notifyItemRemoved`. I prefer `getAdapterPosition()` over the `position` argument of `bindItem`. The delete click listeners are closures that run long after binding, and the captured position can go stale once earlier rows are removed. The adapter position follows the list as it changes. Within `bindItem` I use it for consistency, so the previous-item comparison and the older marker read the same value the click handlers use.

The constructor matters more than it looks. `firstOlderPosition` must start at -1, because the older-header logic treats -1 as "not yet assigned". With Java's default of 0, the check `firstOlderPosition == -1` would never pass. Row 0 would then be taken as the first older row, and every older row at any other position would lose its header. The formats use "hh:mm a" for time, "dd-MM-yyyy" for date and "dd MMM yyyy" for the header, all in the default locale so month names follow the device. `currentDate` starts as now. I still need to check how `bindItem` updates it per item before the `daysBetween` comparison against the value of 7.

In the delete handlers the order is deliberate. The listener gets the position before the item leaves the list. Then `items.remove` takes the same index, and `notifyItemRemoved` is called with `getAdapterPosition()` again. That still returns the old index, because the adapter hasn't been told about the removal yet, so all three calls agree. When the deleted row shows a header, the full `notifyDataSetChanged()` stays. Removing that row changes which neighbour should show the header, and rebinding everything recomputes it. Any caller that builds this adapter must pass the context, the list and a listener. I still need to check those call sites.

A test should build the adapter with a mix of items: one with no timestamp, several recent items sharing a millis value, and several older ones. It should check three things. Only the first row of each recent group shows a header. Exactly one older row shows "Older". Before any binding, the marker starts unset rather than at 0. For deletion, tapping a row without a header should call `onDelete` with that row's index, shrink the list by one and issue a single item removal at that index. Tapping a header row should trigger a full refresh instead.